WordReader.readFile reads the whole file but never closes its reader, so each call leaks a file handle. Repeated loads can exhaust handles or keep files locked. After reading, the file should always be released, even if reading fails partway.

Right now readFile loops over buffReader.readLine(), appending each line plus '%' to input[0] until it gets null, and then returns. Nothing ever calls close on buffReader, so the underlying stream stays open until garbage collection, if then. An IOException thrown mid-read also leaves it open. The fix is to wrap the loop in try/finally and close buffReader in the finally block. That way the output stays the same: "a\nb" still gives "a%b%" and an empty file still gives "". The exception still propagates to the caller, and the stream is released either way.

I prefer try/finally over try-with-resources here because buffReader is a field, not a local created inside readFile. One consequence is that readFile is now effectively single-use. A second call on the same WordReader would hit a closed reader, so callers probably need a look. SynonymWordLoader has the same leak and gets the same treatment. A test should check the joined output, confirm the reader is closed after a normal read, and confirm it is closed when readLine throws.